Division in expressions truncates whenever either operand is an Integer, Short or Byte, so 7 / 2 evaluates to 3 rather than 3.5. Users expect ordinary arithmetic division here, and silently losing the fractional part gives wrong results in evaluated expressions.

In the division case of ExpElement's evaluation, the Integer, Short and Byte branches each convert both operands with intValue(), shortValue() or byteValue() and divide them. That is Java integer division, so any fraction is dropped. Worse, shortValue() and byteValue() narrow the operands, so a value out of range is cut before dividing. The branches before these probably handle the wider types. The fix is to use doubleValue() on both operands in all three branches, so mixed or small-integer division keeps its fractional part. I could add a remainder check and only fall back to double when the division is inexact, but then the result type would depend on the values, which is harder to reason about.

Edge cases: dividing by an integer zero no longer throws ArithmeticException. It gives Infinity or NaN. Any caller that relied on the exception, or on getting back an Integer, still needs a look. Tests should pin 7/2 to 3.5 for Integer, Short and Byte operands, check that exact division like 6/3 now gives 2.0, and check that division by zero behaves as intended.